ExpandedJobDispatcher's supertypes and casts use short, unclear names such as ti.e_2, ti.a_2, ti.c_2, mb.k_2, gb.s_2 and mm.x_2. Readers cannot tell which library interfaces and types they mean. They should name the RxJava, Retrofit and datatransport types directly, matching the sibling dispatchers.

Today ExpandedJobDispatcher implements ti.e_2, ti.a_2 and ti.c_2. Its b() casts target to mb.k_2 and payload to gb.s_2 before calling target.c.v(payload). Branch 5 casts payload to mm.x_2<*> and reads its b field as AppliedInfo. These stand for io.reactivex.functions.Function, Action and Consumer, the datatransport Uploader and TransportContext, and retrofit2.Response. The sibling dispatchers (ActionDispatcher, ListenerAdapter, ObservableDispatcher) are moving to the same spelled-out names, so this file should match. I use fully qualified references rather than import aliases here, like ActionDispatcher does. That keeps each cast self-explanatory.

Behaviour must not change. The type arguments are carried over exactly as they are. The odd arities on Function and Consumer are probably worth a separate look. ob.a_2.a_3 and RefreshCallback stay as they are. This dispatcher has to resolve to the same types as before, or its overrides stop matching. A test should confirm that b() still delegates to c.v and that branch 5 still passes postApplySnackBar, or null, to setPosApplySnackBar.